Subscriber methods are marked with an `EventSubscribe` annotation taken from several different local packages. They should use GreenRobot EventBus's own `Subscribe` annotation, so handlers such as `getData`, which take sticky, main-thread events, are registered and delivered as the library expects.

Here `BaseDialogActivity` imports `eventbus.EventSubscribe` and marks `getData(WrapperEvent<T>)` with it, using main thread mode and sticky delivery. `ThreadMode` already comes from `org.greenrobot.eventbus`. Other subscribers across the project import `EventSubscribe` from different packages (`event`, `events`). That points to a wrapper annotation that is probably a duplicate of the library's, not something GreenRobot's registration recognises. The fix is to switch each import to `org.greenrobot.eventbus.Subscribe` and keep the `threadMode` and `sticky` arguments exactly as they are, rather than keep or unify the wrapper.

The `eventbus.EventBus` import stays, and it still needs a look to confirm it works with the GreenRobot annotation. Other subscribers need the same swap, including sticky ones like `showPushRedEvent` with `BACKGROUND` mode. A test should post a sticky `WrapperEvent` before the activity registers, then check that `getData` runs on the main thread and checks the intent's `type` extra.